The application class passes a bare magic number as the WorkManager minimum logging level, and its comment has to explain that the number means Log.INFO. It also has a redundant Context cast when initializing the GPU native library. The code should say what it means directly, so readers need no decoding comments.

Right now getWorkManagerConfiguration builds its Configuration with setMinimumLoggingLevel(4). The Javadoc exists mostly to say that 4 is Log.INFO, matching the level initWork uses. I'd rather pass Log.INFO itself. Then the comment only needs to state the intent, that both setup paths log alike, and no longer has to translate the number. The value is the same, so behaviour doesn't change. I need Log imported in this file, which is probably already there if initWork uses Log.INFO, but I'll check.

The try block calls GPUImageNativeLibrary.initGpuNativeLibrary((Context)this). The class is an application, so it is already a Context, and the cast adds nothing. I'll drop it. The surrounding catch of Throwable stays as it is. The same cleanup fits the update check code, which swaps raw intent flag integers for Intent.FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. There is nothing new to test beyond confirming the module compiles and WorkManager still reports INFO as its minimum level.